In the moments video list screen, paging through videos can get stuck. When loading the next page comes back with nothing, or loading the previous page returns no data or an empty video list, the pull-to-refresh/load-more indicators keep spinning. The ViewPager swipe stays disabled and the "fetching" state never clears, so the user cannot scroll or retry. A failed next-page load also replaces an already populated list with the empty view. Paging should recover cleanly in every one of these cases.

In the next-page callback, when `activityB` is null (or the root view is gone), the code only resets `setEnableLoadMore` and then calls `showEmptyView()` unconditionally. It never clears `laShuaNext`, never turns swiping back on for `viewpager2`, and never finishes the load-more or refresh animation. The up-fetch callback has the same gap for a null result: it resets `upFetchingId` and load-more but leaves `laShuaUp` set, input disabled and the refresh spinning. When `activityB` has an empty `getVideos()` it only resets load-more and shows the "没有了" toast. The cause is that these early-return and empty branches skip the cleanup the success path probably does, so the in-flight flags and the disabled input stay that way.

My fix is to add the matching cleanup to each branch rather than restructure the callbacks. On a null next-page result I clear `laShuaNext`, re-enable input, call `finishLoadMore(false)` and `finishRefresh(false)`, and show the empty view only when `list.size() == 0`, so existing content stays on screen. On a null up result I clear `laShuaUp`, re-enable input and call `finishRefresh(false)`. In the empty-videos branch I also store `activityBeanUp = activityB` so later up requests probably use the newest cursor, then clear the flag, re-enable input and finish the refresh normally. Tests should check that after each of these responses the spinners stop, swiping works again, the flags are false, and a non-empty list is not replaced by the empty view.